The request payload builder lives under an unclear package and goes by different names in different places. It is `kc.JsonObjectBuilder` here and `kc.t_2` elsewhere, and the input binding sits in `za`. Callers should share one readable JSON builder type and a sensibly packaged binding, so request-building code is easy to follow.

Right now `CountryPickerClickListener` builds its "new_country" payload with `kc.JsonObjectBuilder`, calling `put`, and hands it to `e_2.O` to make the `RequestBody`. Other listeners, such as the phone, email and OTP screens and `DevicesCallback`, use `kc.t_2` with a method `c` for the same job. The builder type therefore has two names, and `InputBinding` is imported from the opaque `za` package. I'm consolidating on `json.JsonBuilder` with `put`, and moving `InputBinding` into `databinding`.

In this file only the imports and the constructed type change. I keep the local variable name and the `put` call as they are. The value sent still comes from `getSavedValue("country_code")`, not from the field text, and the `i6 != 0` branching stays the same. The other callers have to switch from `c` to `put` at the same time. `e_2.O` must accept the new type, which probably still needs a look. A test should check that the payload still serializes "new_country" with the saved code.